The store API client only talks to the production store: its base address is written out three separate times, for the token request, for request signing, and for the base URL it reports. There is no way to aim it at another server, such as a local or test store, without editing the code. We want a system property that can redirect all three, with the current address as the default.

Right now StoreApiClient repeats the same literal base address in three places. The token fetch posts appid and secret to that address plus "/token". The signature code swaps the address's https scheme for http, appends the path and the joined pairs, then hashes the result. And getBaseUrl returns the literal too. A launcher like the example that passes -Dvalnezo.store.baseUrl has nothing to read. I'll add one private static helper that reads the system property valnezo.store.baseUrl and falls back to the existing literal, then route all three call sites through it. Overriding getBaseUrl alone wouldn't cover the token call or the signature, since both use their own copy of the string.

Signing needs care. The signature has to be computed over the same base the request goes to, or the server will reject it. Using the helper in both places keeps them matched. The "^https:" replacement does nothing when the override already starts with http:, and that seems fine. The value should carry no trailing slash, because "/token" and the path are appended directly. A test should set the property and check that getBaseUrl, the token URL and the signed string all use it, then clear the property and check that the default comes back.